The date/time picker dialog on the bus-booking form breaks when the screen rotates while it is open. The system cannot re-create the dialog, and even when it comes back it no longer knows which field to fill. After a rotation, the user should still be able to pick a time, confirm, and see it written into the use-time field.

Right now MyDialogDateFragment only has a constructor that takes the target TextView and stores it in a field. Lint's complaint is suppressed with @SuppressLint("ValidFragment"). On rotation the framework re-instantiates fragments through a public no-argument constructor. There isn't one, so re-creation fails. Even if it worked, the textView field would be null, because fields set in a constructor don't survive.

I keep the existing TextView constructor so callers don't change, and I add a public no-argument constructor for the system. The TextView constructor also puts the view's id into the arguments Bundle under "textId", because arguments are what the framework restores. In onCreateView, if textView is null, I look it up with getActivity().findViewById on that id. This relies on the target view having an id, which is probably true for the use-time field but is worth checking for every caller.

I'll update the class comment to explain the new constructor. The test should open the form, tap 用车时间, recreate the activity, set the hour and minute pickers to 9 and 5, tap 确定, and assert that use_time reads " 09:05".